Our model classes compare fields through a project-local `compare.Equality` helper instead of the Kotlin runtime's own null-safe equality utility, which the app already ships with. Classes like MusicWelcomeScreen and the other config, user and DTO types should depend on the standard Kotlin intrinsic. That cuts a duplicate dependency, and `equals` behaviour must not change.

Today MusicWelcomeScreen's `equals` checks identity and type, casts, and then compares title, subtitle, okButtonCaption, cancelButtonCaption and backgroundUrl through `Equality.areEqual`. It returns false on the first mismatch and true otherwise. The need is not a bug. It is the leftover helper duplicating `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. I want every model class on the single standard utility. I am not rewriting these to `java.util.Objects.equals`: the Kotlin intrinsic is the convention the rest of the code points toward, and it keeps each call a one-to-one swap.

This is mechanical. Swap the import and rename each call. Leave field order and the short-circuit `||` chain exactly as they are, so the semantics do not move. The same edit touches UserFeatures, Wallet, ContentPackage, PlayerSettings2, the DTOs, EmailAdapter's key match and others. Whether anything else still imports `compare.Equality` needs a look before the helper can go. A test should pin down null-versus-null, null-versus-value and single-field differences for MusicWelcomeScreen.